The summary banner's progress indicator on the savings program screen reacts to the view model's processing flag, so it can show or hide loading when the screen is not actually loading. It should follow the loading state alone, and processing-flag changes should not touch it.

Right now, when the dirty mask 0x184 is hit, the binding calls summaryBanner.setLoading with viewModelProcessingFlagValue. That value may be null when the view model or its flag is missing, and setLoading receives it unchanged. The processing flag is registered in live-data slot 2. A new flag value therefore re-runs its section and also pushes that value into the banner's loading state, which mixes two unrelated signals. The fix is to drop that setLoading call entirely rather than patching around the null or remapping bits. viewModelProcessingFlag stays registered, because its own section still needs it. I will reword the slot-2 comment so it no longer claims the progress bar updates on that flag.

I still need to check where the banner's loading comes from afterwards. Probably it is driven from viewModelLoading's value, but I should confirm it is not left with no binding at all. A test should toggle the processing flag, including to null, and assert that summaryBanner's loading state does not change. It should also check that changes to the loading observable are still reflected.